Micro-app pages opened in the app's web container do not get the client's version or the user's tokens. The zero-trust layer is not started either, so intranet apps cannot show a proper no-tunnel screen or the user's VPN one-time code. When the app starts, these SDKs should be set up so that pages receive the client version the app reports, and intranet pages behave correctly without a tunnel.

At the moment the application's startup, in RceApp, sets up crash handling, server addresses, the badge and update pieces, DefaultPortraitGenerate.checkUpdate and then Honor push. It never initializes the micro-app SDK or the zero-trust SDK. A page that calls something like auth.base.requestClientVersion therefore has no version data to return. Action-bar button callbacks and the intranet no-tunnel and VPN-code screens probably depend on these SDKs being initialized too. I want both started once at the application level, right after the portrait check and before Honor push, so they are ready before any web container opens. MicroApp.init takes a Config that I build from cn.rongcloud.common.BuildConfig: debug mode, SDK version, version code and version name. Its build call receives the gateway token and the session token from CacheManager. SaseManager.initialize is called with false. The device UUID is generated later, when the main screen is created, so I note that in a comment.

One edge case: at a cold start before login, CacheManager's tokens are probably empty. I still need to check whether the SDK reads tokens again later or whether they have to be refreshed after login. Tests should pin down that a page's requestClientVersion answer contains BuildConfig.VersionName. They should also check that a button set through setActionBarButton sends its click back to the page, and that an intranet URL without a tunnel shows the no-VPN tips and a six-digit one-time code.